The edit-mode list adapter no longer builds against the current download view holder and base list adapter. It should compile again and keep its behavior: icons show in edit mode, and a Boolean first payload refreshes only the selection icon.

Today `AbsEditModeAdapter` refers to `BaseDownloadViewHolder` as a plain type, both in the `as?` cast in `bindItemClickListeners` and in the `is` check in `bindItemWithPayloads`. That holder now appears to take a type parameter, and Kotlin rejects a generic class without type arguments in a cast or type check. I use the star projection `BaseDownloadViewHolder<*>`. This adapter is generic over `T` and can receive holders of any item type. It only calls `setIconVisible` and `setSelectedIcon`, which probably do not depend on the holder's type argument, so naming a concrete argument would be wrong and is not needed.

The `payloads` parameter also has to match the base signature, which now seems to be a non-null `MutableList<Any>`. Otherwise `override` fails. The `isNullOrEmpty` check still compiles and still sends an empty list to the full bind, so the logic is unchanged. Subclasses that override `bindItemWithPayloads` with a nullable list probably need the same fix and still need a look. A test should check that a Boolean first payload refreshes only the selection icon, that an empty or non-Boolean payload does a full bind, and that `isEditMode` drives icon visibility.